The three-group ANOVA applet only runs inside a browser or applet viewer, and those are increasingly unavailable. I want to launch it directly as a desktop program. It should open a window at the applet's usual size and exit cleanly when that window is closed.

Right now BrameZa is a plain applet. It depends on a host to construct it, call init and start, and give it a display area, so there is no entry point to run it on its own. The least intrusive fix is a static main in the same class that does what a viewer would. It builds the applet, puts it in an AWT Frame titled after the class, and calls init and then start. Using an AWT Frame and not a Swing window keeps everything in the same toolkit as the Choice, Label and other components the applet already uses.

Sizing is the subtle part. An applet's size normally comes from the host, and a freshly packed frame would size it to its components' preferred size. I expect init sets the 600 by 490 size, but I should confirm that. I copy getSize into the preferred size before pack so the window wraps it exactly. A WindowAdapter calling System.exit handles the close box, because otherwise the frame would just sit there. A check should confirm the window opens at that size and the group edits still recompute the ANOVA.